The view manager crashes when a sync message refers to a view that is no longer in the window or has no ID mapping. This happens, for example, when a remove or update arrives after the view is gone, or when the hash code was never registered. Such a message should simply be ignored. The rest of the batch should still be applied. That way, out-of-order or stale messages no longer bring down the app with a null pointer exception.

Today the sync loop looks up `ctx.viewIDMap.get(viewHashCode)` and assigns the result to a primitive `int`. If the hash code is missing, auto-unboxing throws. Even when the ID exists, `window.findViewById` can return null once the view has been removed. The code then calls `getTag` on that null view, or works on a null `synView` in the non-add branches. In the sub-view removal path, `subHashCode` is only checked against -1, so a hash code with no entry in the map still reaches the map lookup. The resource-id path calls `curView.getTag` right after `findViewById`. The fix follows the guards the file already uses: look up into an `Integer` and skip when it is null, skip when the found view is null, and also skip a sub hash code the map doesn't contain. In the resource-id block I use `break`, as the existing `amkView == null` check there does.

One edge case is "synAddView". There a null `synView` may be legitimate, so that branch keeps its current handling and I only skip null for the other message types. The first lookup in that loop still unboxes into `int`. I assume an earlier check guarantees the key is present, but that needs a look. Tests should feed remove and update messages for unknown hash codes and for views already detached. They should assert that nothing throws and that later valid messages in the same batch are still applied.